The cover tool in the tools screen opens the crop page by naming its activity class in a plain string. A rename or move of that class would break the button only at runtime. The launch should be checked at compile time.

Right now the toolCover click listener builds an Intent through setClassName with requireContext() and the fully qualified name "com.torsazo.coverdesign.View.activity.CropActivityNew". That string is never checked by the compiler. If the class is renamed or moved, the project still builds, and the tap probably fails only when someone presses it. The activity lives in the same com.torsazo.coverdesign namespace as the R class this fragment already imports, so I can import CropActivityNew directly and use the class-based Intent constructor. That ties the launch to a real type.

Watermark is already reached by a direct import, and subtitle goes through ARouter. Routing the cover through ARouter would need a route annotation on the crop activity, which is more than this needs. I'll pass getContext(); the listener only fires while the view is attached, so it shouldn't be null there. A test should check that tapping toolCover starts CropActivityNew.